Some Space plugin tests check internals instead of behaviour. In the plugin-load test, one case builds accounts, workspaces, templates, profiles and shared statuses by hand and then deletes the account. Another line checks which object the API lookup returns. These tests pass even when real sign-in, sign-out or sync would leave data behind. The suite should show, through the flows a user goes through, that signing out removes everything the account held, and it should not depend on how entities are stored or wired internally.

Right now the plugin-load test does two things beyond checking that the plugin loads and unloads. It asserts that `api(SpaceAPI)` returns the same `api` instance. It also has a long case that creates a `SpaceAccount`, `WorkspaceUserProfile`, `WorkspaceEntity`, `TemplateEntity` and `SpaceSharedStatus` directly inside `change`, registers an `onDispose` hook, deletes the account and checks that nothing is left under it. That case proves cascade deletion only for data the test made itself. It says nothing about whether data produced by real sync goes away on logout. It also ties the test to attribute details and to `getOrCreate` semantics that are incidental.

I am moving that guarantee into the accounts test's sign-out case. That case will run as a client with lobby metadata against a server that has a workspace. It waits until the keychain entry exists and until workspaces, templates, profiles and shared statuses are all non-empty for the account, then logs out. After logout it asserts the same empty result that the old case checked. This tests the real path: if sync never fills something in, the wait exposes it, and if logout leaves something behind, the final check fails. The `lobby` helper was private to the links test, so it probably has to become a shared test helper. While I'm in the accounts test, I'll also make the repeated-login case wait until exactly one revocation subscription remains. I'll also check that a stored refresh token is still intact in the keychain shortly after it is used to sign in.

The plugin-load test then keeps only load, registration and unload checks. Its now-unused imports will need a look. The `api` identity assertion goes away as well, because it checks wiring rather than anything a user sees.